On the payment help screen, choosing a new receiver does not refresh the commission: the fee keeps the old receiver's value. If no receiver id is available, the fee loading indicator stays on indefinitely. The commission should follow the selected receiver, and loading should end when no request can be made.

Today setReceiver only puts the new receiverModel into the UI state's initPaymentData. checkCommission, though, reads the receiver id from inputData?.receiver?.receiverId, and that value is never changed when a receiver is picked. So the commission request keeps using whatever receiver inputData started with. If inputData has no receiver id at all, checkCommission returns early without clearing feeLoading. Any caller that already set feeLoading to true then leaves a spinner running forever. I could make checkCommission read the receiver from view state instead. I'd rather keep inputData as the single source and update it in setReceiver with copy(receiver = receiverModel). Note that if inputData is null this stays null.

For the missing id, I'll have the early return set feeLoading to false before leaving. A missing selectedSource still returns silently, and the comment should say that. Tests should cover two cases. First, after setReceiver, checkCommission requests with the new receiverId. Second, with no receiver id, amountModel.feeLoading ends false.